Starting the VPN from the app does not complete cleanly. The caller that asks the VPN service to start has no way to learn whether the session actually came up or failed. When a start fails halfway, the half-built session is not reliably torn down. The lock-release and cleanup steps are opaque helpers whose behaviour is hard to follow. I want a start or stop request to get its final outcome back from the service, and a failed start to stop the service. Without this, the dashboard switch and proxyRunning can disagree with what is really running.

Today startVpnService takes a new VpnLock owner for START_VPN requests and resets the lock, all under the VpnLock monitor. It stamps the intent with a deadline and a reply receiver, and calls startService. The release it keeps starts as DefaultAction(4) and becomes OwnerRelease(owner, 0) before the service is started. The reply is a ServiceReceiver. On failure, the cleanup runs inside NonCancellable through a raw suspendCoroutineUninterceptedOrReturn call into ContextTask(context, null, 12). None of those names say what they do, and the numeric arguments are unclear. I can't tell from this call site whether the cleanup really stops the service.

I want the behaviour written where it is used. The release starts as a plain no-op lambda. Before the service is started, the release becomes a lambda that reacquires the VpnLock monitor and clears VpnLock.owner only if it is still identical to this call's owner. That way a late release from an older call cannot drop a newer caller's lock. The cleanup becomes a plain startService with an ACTION_STOP_VPN intent aimed at AsteriskVpnService. I keep it inside withContext(NonCancellable) so that it still runs when the failure is the caller's own cancellation. The suspendCoroutineUninterceptedOrReturn import then goes away. The reply receiver handed over becomes ServiceBindReceiver, built from accepted, the owner release and completed. I need to check that its constructor and callbacks match how ServiceReceiver was used here.

The missing half is on the service side. AsteriskVpnService needs to send the final result back to whoever is waiting, so I add replyOf(intent) next to sendResult. It reads the ResultReceiver stored under SERVICE_REPLY_KEY and returns null when the request carries none. Otherwise it returns a CompletableDeferred. When that deferred completes, it calls sendResult: with a failure if the deferred ended with a cause such as cancellation, and with the completed Result<Unit> otherwise. The contract is that the service completes the waiter with a kotlin Result. In the service, START_VPN should first refuse requests whose deadline has passed, then keep replyOf as its start callback. STOP_VPN should tie the reply to its stopping job. ProxyBackend can then start and stop through startVpnService and only flip the runtime and proxyRunning once the service has answered.

Edge cases I watch for. A request with no reply receiver must still work, which is why replyOf returns null. A stop issued during cleanup goes through startService directly, so it does not take or disturb the lock. A release firing after a newer start must leave that newer owner in place.

For tests, the dashboard tests have to drive the real path now. Toggling should grant the VPN consent screen, wait for the toast that ends the toggle, and then show Enabled with proxyRunning true; toggling again should show Disabled. Without a profile, the switch should report the no-configuration message. Teardown should send STOP_VPN and clear the recorded started services so that no session leaks between tests.